When a user clears an earlier OTP box with backspace and then types into the last box, the composable reports a short code such as "24" through the value-change callback as if entry were complete. Only a code with every box filled should be reported.

Today, when text lands in the final box, the OTP composables join all the box values and call onvaluechange unconditionally. In OtpComposableOutlined3_8 that is the type-4 branch joining four boxes. In OtpComposableOutlined3_12 it is the branch joining six. If the user backspaces box one and then fills box four, the joined string is just the surviving digits, and it goes out as a finished code. The root cause is that reaching the last box is treated as proof that the code is complete.

I'll guard the report: the earlier boxes must be non-empty, and the last box holds the value just typed. Focus still clears either way, so the rest of the flow stays the same. The filled variant probably needs the same check, since the test covers it too. I'll extend the backspace test to set text on the last box and assert the box values become "", "2", "", "4" while the reported list stays empty.